When the ATM host times out waiting for an acknowledgement, it resends the data but re-enters the waiting state instead of just waiting again. This probably disturbs the retry sequence, so the resend may not stop after the intended number of attempts. Waiting for ACK should retry like waiting for REQ does.

In the timer-expiry handling of DialupATMHost, State_WF_REQ re-arms itself by creating a new Timer on in_q for 3000 ms, tagged with the current state, and leaves the state alone. State_WF_ACK instead resends send_data and then calls changeState(State_WF_ACK, 3000). Going through changeState for a state we are already in is probably what breaks things: it likely treats this as a fresh entry and resets the retry bookkeeping, such as retries, that the comment about starting at -1 after connect depends on. If so, the retry limit is never reached and the host keeps resending instead of giving up. I still need to check what changeState does besides starting the timer.

I will make the WF_ACK branch match WF_REQ. It resends the data, then starts a new Timer with the same 3000 ms and the current state, and it leaves state and retries alone. A test should run repeated WF_ACK timeouts and check that the host resends a fixed number of times, then ends the session the way WF_REQ does, rather than looping.